The Javadoc comments in the settings and member-centre tests are prefixed with labels like "J11" and "J12". These labels mean nothing to a reader who doesn't know where they came from. The comments should just describe what each test covers, so the suite reads clearly without that outside context.

In SettingsAndMemberTest, the class comment reads "J11 settings, J12 member centre." The comments on settingsClearTheCacheSwitchAutoUpdateShowAboutAndLogOut and memberCentreShowsPointsCardClockAndBarcode also begin with "J11:" and "J12:". Those codes are opaque, and the descriptive text after them already says what each test checks. I'll drop the prefixes, capitalise the first word that remains, and turn the class comment into "Settings; member centre." Test names, annotations and assertions stay as they are, so behaviour is unchanged and no new test is needed. The suite should still compile and pass.

I could replace the codes with some other numbering or a reference to an outside document, but that just recreates the same dependency. Plain descriptions are enough on their own. Other test classes probably carry similar labels. They need a look so the style stays consistent across the suite, and I'll change them the same way rather than leave a mix.